The routed-screens test checks that web pages open and load the right URL, but nothing checks that a right-hand menu set by a page actually appears. H5 pages often send colors in short hex form such as "#fff", and we want a regression check that such a menu still renders with its text visible on the About Us screen.

The existing test in RoutedScreensTest opens routed pages through LoanSteps.open, runs the looper with AppStart.run, and asserts on titles and loaded URLs. It never exercises the path where a page hands the native side a menu, so a failure there would go unnoticed. The risky part is the color. Android's standard color parsing probably rejects three-digit hex, so a menu item with "#fff" could throw or be dropped. The menu code needs a look to confirm it expands or tolerates that form, and the test should fail if it does not.

I use the About Us screen because it is a simple BaseWebViewActivity reachable by RouterPath.ABOUT_US. I build the menu the way the bridge does, parsing the JSON with GsonUtil.toList into WebMenu items, and pass it to renderRightMenu rather than driving real JavaScript, which Robolectric cannot run. After a short looper run, I assert that the "分享" text is among the screen's texts. This pins that the item is rendered and that the short color does not break it.